The test harness that drives the app under Robolectric can launch the main activity and start the WLED control service, but tests have no way to make a WLED device appear on the network during a scan. Discovery goes through Android's DNS-SD, which never finds anything in a test environment, so discovery and device-list behaviour can't be exercised end to end. I want tests to be able to announce a device by name and address during a running scan, in a way that behaves like real DNS-SD, callback threading included.

Right now AppHarness can launch MainActivity, wait for the service to fill its device list with waitFor, and idle the main looper, but it has nothing to stand in for the network side of discovery. The app probably registers an NsdManager discovery listener for the "_wled._tcp." type when a scan starts, then asks NsdManager to resolve each service it finds. Robolectric's ShadowNsdManager records those listeners, so the harness can pull them out and invoke them itself. That is the simplest way to simulate a device without touching production code or adding a fake discovery layer behind an interface.

The method I'm adding takes a name and an address. It waits until a discovery listener for "_wled._tcp." is registered, which avoids racing the scan start. It builds an NsdServiceInfo, calls onServiceFound, then waits until the app has registered a resolve listener for that info. Then it calls onServiceResolved on the most recently registered listener, passing an info whose host is the given address. Whether the shadow matches resolve listeners by the exact instance or by equality still needs a look. Passing the same found object keeps that question out of the way. The key detail is threading. Real NsdManager delivers these callbacks on a background thread, not the main looper. If I called them inline from the test thread, code that wrongly assumes it is on the main thread, or that forgets to post UI updates, would pass by accident. So each callback runs on a fresh thread, and the harness joins it with a 10000 ms limit so a hang can't stall the test forever.

The imports needed are NsdManager, NsdServiceInfo, Shadow, ShadowNsdManager, InetAddress and List. Tests that use this should check that an announced device ends up in the service's device list at its resolved address, and that the app hands the callback over to the main thread correctly.